Shutting down the game hint while a fade between hint images is still in progress can crash. The pending animation later runs against an image list that has already been emptied. A fade that is still running after shutdown should do nothing rather than throw.

GameHintNew schedules a fade through the easing utility. When it starts, it hides every image and makes imageList.get(id) visible. On each update it sets that image's alpha to ease. On completion it sets the alpha to 1, clears transition and sets currentId to id. After shutdown the list is empty, so a fade still pending or running indexes past the end and throws. Cancelling the queued easing callbacks at shutdown would mean changing the easing utility. The lighter option is to guard each access with id < imageList.size(), and GameButton uses the same approach with its own layer null checks. Probably every other place where this class reads the list from a scheduled callback needs the same look.

On completion I still set transition = false and currentId = id, so the state finishes cleanly. A test should shut down mid-fade, let the easing run to the end without an exception, and check that transition ends as false.